GetAllActivityDataUseCase, along with the other issue-activity use cases, cannot be supplied by the dependency graph. Every caller has to build it by hand and pass in the comment, worklog and history repositories. It should be injectable like any other graph-provided class, so consumers can simply ask for it.

Right now GetAllActivityDataUseCase has a plain primary constructor that takes a CommentRepository, a WorklogRepository and a HistoryRepository. Dagger cannot construct it unless some module has a provider for it, so whoever needs it wires the repositories in manually. The sibling use cases (GetHistoryUseCase, the worklog use cases, DeleteWorklogUseCase) and transformers such as IssueFieldTypeTransformer are being moved to constructor injection in the same pass. This class should follow the same approach.

I'll annotate the constructor with @Inject and import javax.inject.Inject. The class stays internal, and Dagger can still inject an internal class from within the same module. Writing a @Provides method instead would only duplicate the constructor, which is why I prefer constructor injection here. All three repositories must already be bindable in the graph; that probably holds, but it still needs a check. Any existing hand-written provider for this class has to be removed to avoid a duplicate binding. A graph compile, or a test that resolves the use case from the component, should confirm that it can be obtained.